The login-password reset screen still calls the easyandroid helpers by names that the library no longer uses. These are the password-length check and the "is this activity destroyed" check. Other screens have already moved to the current names, so this screen is probably failing to compile. It needs to build against the current library again and behave as before. That means rejecting passwords whose length is out of range before any request is sent, and ignoring replies that arrive after the screen has closed.

Today `submit()` in `UserLoginPwdResetActivity` validates the password with `TextChecker.isLengthValid`, imported from `common.text`. The success callback then guards with `ActivityUtils.isDestroyed` before dismissing the loading dialog. The sign-up screen now imports `TextValidator` from `common.text` and calls `isLpwdLengthValid`. The address and base-info screens now call `ActivityUtils.isActivityDestroyed`. The cause looks like a library rename, and this activity was left behind. I'll point the import at `TextValidator`, call `isLpwdLengthValid`, and switch the guard to `isActivityDestroyed`. That matches the sibling screens exactly.

I could add local shims or aliases for the old names instead, but that would just keep two vocabularies alive. Renaming the calls is cleaner. The flow does not change. An invalid length still shows `user_login_input_lpwd_length_error`, focuses the password field and returns early, and the reply is still dropped once the activity is destroyed. `LoadingDialogFragment.dismiss` already uses the current name, so it stays. The rest of this file, such as how the loading dialog is shown, still needs a look for other old names. A test should confirm that an out-of-range password sends no request, and that a late reply after destruction does nothing.